The progress screens talk to the body metric time frame selector through several inconsistently named accessors for labels and the selected index. Callers should use one small, uniform API, so that the metrics list and the tracker detail screen stay in step.

In ProgressMetricsPresenter, refresh() fills the content type options from timeFrameSelector.getFilterLabels() and getSelectedIndex(). setTimeFrame() compares against getSelectedIndex() and writes through setSelectedIndex() before it launches a reload. The detail presenter uses yet another name, getSelectedTimeFrameIndex(), and initForDefinition(). These are different names for the same two facts: the label list and the selected position. I am reshaping TimeFrameSelector into a Kotlin class with a plain mutable selectedIndex property, getTimeFrameLabels(), and a suspend generateTimeFrames(definition). Keeping old-style getter and setter wrappers would only keep the duplication alive.

In this presenter the change is mechanical. Labels come from getTimeFrameLabels(), the index is read and assigned as selectedIndex, and the guard that skips a second load when the index is unchanged keeps working. A test should show that setTimeFrame with the current index launches nothing, that a different index updates selectedIndex and reloads the list items, and that refresh passes the labels and current index to the view.